Several RestClient wrapper methods declare their String parameters in an order, or under names, that does not match the fields the Rest interface actually sends. Because every value is passed by position, the compiler accepts this, and the server silently receives values under the wrong keys. Examples are loginUser's device type and login source, registration sending a country code where a device id belongs, and the payment call's card and location fields. Each wrapper's parameters should mirror its Rest method field for field, with names that say what is sent, so callers stop sending misfiled data.

Most wrappers in RestClient take plain Strings and pass them straight to the matching Rest method in the same positional order. Nothing checks that a parameter called deviceType lands in the Rest slot for device type. The comment inside orderPaymentProcess already warns about this: a swap still compiles but sends a value under the wrong field. I am going through the wrappers whose names or order probably drift from the Rest declarations and making each one a faithful mirror. loginUser gets loginFrom before deviceType. userRegistration gets email, password, mobile, deviceId, deviceToken, deviceType, with countryCode giving way to deviceId. getAllServiceProviders gets makeId and modelId in place of distance and sensor. rateAndReview gets washId first.

orderPaymentProcess is the largest case. Its parameter set differs, not just its order. providerId, washId and makeId go away. latitude and longitude come in. The card fields become cardName, cardNumber, cardType, cardCvv, plus separate expiryMonth and expiryYear instead of a single expiryDate. Because the shape changes, the signature has to change anyway. So I can't fix this by quietly reordering only the inner call.

One alternative the code invites is to keep every public signature as it is and shuffle only the arguments inside the getApi() call. That would leave callers compiling unchanged. But the wrapper names would then lie about what reaches the server. For example, a distance parameter would end up feeding a make field. The next person would be misled exactly the way the current code misleads. I would rather make the wrapper's order and names identical to the Rest method and update callers, so that reading any call site tells the truth.

In updateProfile and updateProfileWithImage I rename mobileNo to mobileCode. The value goes under ARG_COUNTRY_CODE, whose key is mobile_code. The separate mobile value goes under mobileno, and calling the code mobileNo invites exactly the swap the old inline comment warned about. With the name fixed, that comment is no longer needed, and the BaseArguments javadoc should name mobileCode too. While I'm in Rest, the updateProfile parameter names there (lang, house_number) and the verifyotp shoppertype are misleading as well. Renaming them costs nothing and keeps both sides readable. I'll also keep the javadoc @param lines in each wrapper in the same order as the parameters.

The real risk is the call sites. Every caller of loginUser, userRegistration, getAllServiceProviders, orderPaymentProcess and rateAndReview still compiles if it keeps its old argument order, because all the types are String. The compiler will not find them for me. orderPaymentProcess changes its parameter set the most, though its arity appears to stay the same, so even it may not fail to build. I need to search each usage and reorder the arguments by meaning. I also need to check that the payment screen actually has latitude, longitude and split expiry values to pass. The Rest declarations themselves still need a look to confirm that the order I'm mirroring is the one they declare.

A useful test runs each wrapper against a mock server with distinct sentinel values per argument and asserts the form or multipart body. Each key (for instance device_type versus the login source, mobile_code versus mobileno, each card field) should carry exactly the value passed under the matching parameter name. That pins the mapping down, so a future positional swap fails loudly instead of shipping.